The map screen takes the device location once, when it opens, and after that the district panel never changes even if the phone moves. A user who is driving past plates wants the panel to follow them and name the district they are in now. Continuous updates should run while the map is in front. They should stop when the user picks a point with a long-press, so the chosen district stays, and they should also stop when the user leaves the map, so the app does not keep asking for GPS in the background. Tests should cover this.

Today MapFragment's requestLastLocation sets locationRequested, which its comment says is read in onCreate to decide whether continuous updates start. It turns on the my-location layer and uses the last known fix. That matches the existing test: it seeds a last known location near Kamen, expects "UN" in the panel, then long-presses to get "COE". Nothing moves the device after the map opens, so the panel effectively never follows it. I plan to call locationListener.startUpdates() inside requestLastLocation and locationListener.stopUpdates() in onPause. Updates then run from the moment the location is requested until the screen pauses, a long-press, or the city search. I still need to check that the long-press and search paths really stop the listener.

I could start updates in onResume instead. But updates should only run once permission is granted and the location has been requested, and requestLastLocation is the place that already guards this. Stopping in onPause pairs with it and makes sure that leaving the map removes the listener.

On the test side, the Kamen test sets its time to 1000L. A fix that old could be filtered out by a freshness check, so I'm adding a small helper at(latitude, longitude) that builds a GPS Location stamped with the current time, and using it everywhere. The long-press test then feeds a fix in Dortmund after "COE" appears, idles the main looper, and asserts the panel still reads "COE", which proves the long-press stopped the updates. A new test, theDeviceMovingMovesThePanelUntilTheMapIsLeft, starts with a last known location in Dortmund and waits for "DO". It then simulates a fix near Unna and waits for "UN". Finally it navigates to platesListFragment, idles, and asserts that the shadow LocationManager has no update listeners left, which pins down the removal in onPause.

The same work also makes MainActivity call invalidateOptionsMenu whenever the Pro flag changes, with a test that a restored purchase hides the upgrade item straight away. That part is separate from the map.